The rope tree providers (SecondRopeProvider and its first, three and four siblings) pass and check expand/collapse and data-refresh payloads as bare integers, 110 and 111. Nothing ties the sender to the receiver, so a typo or a changed value would silently stop arrows or selection states from updating. The payload values should be defined once, where every provider can see them.

Right now SecondRopeProvider's onClick calls adapter.expandOrCollapse(position, true, true, 110). Its payload convert only acts when it sees an Integer equal to 111, and in that case it rebinds the selection views from the RopeJingcaiBaseBean. FirstRopeProvider refreshes its arrow on 110. ThreeRopeProvider and FourRopeProvider also react to 111 and send 110 on click. The meaning of each number lives only in comments. The data-refresh payload 111 is probably sent from somewhere else, likely the tree adapter, and that sender needs a look too. Since RopeTreeAdapter owns these nodes, I'll put both values there as named constants, REFRE_DATA_PAYLOAD for data and EXPAND_COLLAPSE_PAYLOAD for expand/collapse. Every provider will then import and compare against them. I'd rather use the adapter than a separate constants class, because the payloads are part of that adapter's contract.

The values themselves must not change. I'm only putting names on them. Behaviour has to stay identical: the Second, Three and Four providers still ignore the expand/collapse payload in their payload convert, and First still redraws only the arrow. Any other code that posts 111 or 110 should be switched to the constants as well. A test should check that a click notifies with the expand/collapse payload and that First's arrow updates. It should also check that a data refresh through the adapter rebinds the CheckableTextView states in the Second provider.